The e-filing export writes detail and sum text files for PND1, PND2, PND3 and PND53 filings, but not the master record. A filing package therefore has no file carrying its header data: reference numbers, taxpayer and branch identity, period, totals, payment and status flags. I want the export to also write an encrypted master text file for each of those four forms. It should use the same naming pattern as the detail and sum files and hold every master field in a fixed order, so that the receiving side can read the whole filing.

EfilingUtils can already write a sum file through createSumTxt(pathCreate, objMaster, objSum), and probably a detail file too. Both take an untyped master object and name their output from fields on it. Nothing writes the master bean itself, so the header of a filing never reaches disk. I'll add a writer alongside createSumTxt with the same shape, createMasterTxt(pathCreate, objMaster). It will dispatch with instanceof on PND1MasBean, PND2MasBean, PND3MasBean and PND53MasBean, the way the untyped parameter suggests the existing helpers do.

The file name follows the detail and sum pattern. It is the taxpayer id, then BRAN_TYPE, BRAN_NO, a form code (P01, P02, P03 or P53), TAX_YEAR, TAX_MONTH, INCD_FORM, and the suffix "M.txt". PND1 and PND2 use PIN as the id, while PND3 and PND53 use NID. I should check that against how the sum file is named so the files of one filing sort together. Any other object returns "" before anything is touched, so callers can test for an empty path.

I'll build the line in its own method, getMasterTxt, instead of inline. That keeps the field layout testable without the encryption step, and it returns "" for unknown types. I considered walking the bean's fields by reflection and rejected it, because the four forms differ in ways that should be spelled out. PND1 carries DOC_NO and DOC_DATE, which PND2 lacks. PND3 adds SECTION3, SECTION48, SECTION50 and BATNOTYPE. PND53 has no PIN, uses SECTION3, SECTION65 and SECTION69, has no UPLOAD_FLAG, and puts SOURCE_FLAG and EDIT_FLAG after NID. Neither PND3 nor PND53 has the two ATT flags. Spelling each field out makes the order explicit and reviewable against the bean declarations. The line starts with a pipe, ends each field with a pipe, and closes with "\n".

The writer creates the target directory with mkdirs when it is missing. It opens the file with a plain FileWriter, so an earlier master file is replaced rather than appended to. It encrypts the line with Encrypt after dropping the trailing "\n", then writes a platform newline. The substring is safe because an unknown type has already returned, so the line is never empty at that point. On success it logs through logger and LoggerSQLite and returns the full path. On any exception it logs "[E0038]" with the message and returns "".

One edge case is null getters. Concatenation writes them as the text "null", which is probably what the existing detail writers do too, but I should check that against the consumer's expectations. I also need to find where the sum file is written for each form and call the new writer there, so every package gets its master file. I should also confirm the encrypted output's handling of Thai text matches the other files.

Tests should pin down several things. First, the exact file name for each of the four forms, including the PIN-versus-NID choice. Second, the field count and order of getMasterTxt per form, with a leading pipe and a trailing "\n". Third, that rerunning replaces the file instead of growing it. Fourth, that an unsupported object yields "" and writes nothing.